The account-removal confirmation in AccountRemoveActivity builds its QMUI message dialog through short, unclear builder names (b_2, t, z, c, f). Other screens are moving to QMUI's real message-dialog builder API, so this dialog should use that API too. It should keep the same title, message and two actions.

Today accountRemove() creates a QMUIDialog.b_2, calls t for the title, z for the message, and c twice for the actions. Those actions are "暂不注销", bound to AccountRemoveActivity::dismissDialog, and "确认注销", bound to this::confirmRemove. It then calls f to get the QMUIDialog and shows it. The short names are unclear, and they probably no longer match the QMUI library the project builds against. The order list and invoice screens are being switched to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create, so this screen should follow the same pattern.

I keep it a direct one-to-one mapping: b_2 becomes MessageDialogBuilder, t becomes setTitle, z becomes setMessage, c becomes addAction, and f becomes create. I don't wrap it in a new helper. That keeps the change mechanical and consistent with the other call sites. The title text, message text, action order and both method references stay the same. The signatures of dismissDialog and confirmRemove still need a look to confirm they fit addAction's listener type. Other files still using b_2 need checking too. A test should check that the dialog shows the same title, message and two buttons in the same order, and that each button calls its handler.